The vehicle form's Java code cannot reach what it needs on InquiryViewModel. It wants the UI state under the plain name uiState, the loaded catalog and the running inquiry job as readable and settable fields, and clearErrors callable from outside the module. Right now these are private, internal, or exposed only under other names, so the form cannot compile against the view model.

Today InquiryViewModel keeps the catalog in a private _profileResult and the smart-number inquiry in a private job. The state flow is reachable only through the internal getter uiState_Default, and clearErrors is internal. Java cannot read Kotlin private members. Internal members get mangled names, so the form's Java code cannot use them either. It expects plain fields called uiState, profileResult and job, and a public clearErrors. I rename _profileResult to profileResult and mark it and job with @JvmField. That makes them plain public fields with no getter and setter pair, so Java can read and assign them directly. I also add a @JvmField uiState that points at the same _uiState instance. I keep uiState_Default and userPrefs for the existing Kotlin callers, so this only adds a second name for the same flow. Every internal use of _profileResult in loadProfiles and applyProfile has to follow the rename.

On the state side, the Java code also reads submitState and calls copy$default. So VehicleInfoUiState gets a submitState field that mirrors smartNumberSheet, and a copy$default that forwards to copy. A test should check three things. First, uiState and uiState_Default are the same flow. Second, applyProfile still does nothing until loadProfiles has stored profileResult. Third, clearErrors still sets smartNumberInquiryLoading to false.